Plastic command classes pass bare integers such as 14, 57 or 75 to PlasticCommand to say which command to run. These magic numbers are hard to read and easy to get wrong. Each call site should name the command it means, so the code is self-explaining and simpler to maintain.

In GetParentInternalRevisionInfoCommand, the PlasticCommand is built with the literal 14, followed by the path and a query built from a where clause and an "on repository" clause. Nothing at the call site says that 14 means a query. Every command class in this package follows the same pattern, for example 57 for get changes, 1 for add and 73 for version. A typo in one of these numbers would quietly run the wrong command.

I will use the named id constants in CommandManager and import that class into each command file. Here, 14 becomes CommandManager.QUERY. I will not add a local constant per class, because that would scatter the same ids across files. Each constant must keep the value of the literal it replaces. I still need to check that QUERY is 14 and that every other replacement matches. Behaviour should not change at all, so a test should pin down that each command still sends the same id as before.